The weapon's bullet stats have unclear names. "velocity" and "speed" sit side by side, "iconId" could mean the weapon's own icon or the bullet sprite, and "halfOrigin" hides what it holds. Projectile creation should read clearly named bullet stats, so that tuning weapons stops mixing up values.

Today the projectile factory hands player.weapon.velocity to launch as the launch speed and weapon.speed as the bullet's travel speed. It passes weapon.iconId as the bullet sprite and weapon.halfOrigin as the size slot, then cooldown, knockback and power. The weapon type is being reworked: the launch speed is now launchSpeed (set through setRange from pixels per second), and the per-bullet values carry a bullet prefix. That prefix keeps them apart from the weapon's own icon, which setup still takes as iconId. I only retarget each argument to its new field, keep the order launch expects, and fix the doc comment so it names launchSpeed.

One wrinkle is that bulletSpriteId is now an int, but launch still takes a short in that slot, so I cast it. Any id beyond the short range would wrap silently. Sprite ids are probably small, but it is worth checking. Other readers of the old field names also need updating. A test should create a projectile from a configured weapon and check that the launch speed, bullet speed, sprite, size, cooldown, knockback and power arrive in the right slots.